The layout helper in myComponentUtil is called addCompToGradBayLayout, which misspells GridBagLayout. The name is hard to find and confusing every time it is used. It should be spelled correctly as addCompToGridBagLayout, with both overloads renamed and every caller across the project updated to match.

myComponentUtil has two static overloads with the misspelled name. One takes x, y, width, height and whole-number weightx and weighty, and writes them into the shared GridBagConstraints before adding the component. The other takes only the grid position and span, and leaves the weights as the last call set them. The behaviour is fine. The only problem is the name, which does not match the Swing class it wraps.

I'll rename both overloads and leave their bodies and javadoc untouched. I won't keep a deprecated alias under the old name. A clean rename is simpler, and every caller is in the same codebase, so they can be fixed together: nas_assign_associations_panel, group_edit_dlg, scanSCSIDrv_dlg, sp_view, controller_reassign_view, hwmask_sannet_prop_dlg, nas_edit_group_dlg, mediacheck_dlg, sp_conlun_view, and probably more. A full compile is the real check, because any missed call site fails to build. Beyond that, existing layouts should look exactly as before.